PeakMonitoringTimer's tick handler reaches for the fragment's `timer` property to stop enrollment polling. The fragment's countdown timer is the nullable `enableCountDownTimer`, so this path has to use that property and still work when no timer is present.

Right now the tick handler stops polling in two places. One is when the fragment has dropped below STARTED. The other is after `refreshEnrollmentStatus()` when the status is anything other than unknown. Both places call `fragment.timer.onFinish()` and then `fragment.timer.cancel()`. The fragment's timer is probably now held as the nullable `enableCountDownTimer`, so the `timer` reference no longer points at the right thing. I'll switch both call sites to `enableCountDownTimer` with safe calls. I won't add a non-null assertion, because a missing timer should just mean there is nothing to stop.

The order matters and stays the same. `onFinish` is called by hand because `cancel()` doesn't invoke it, and `cancel()` comes after so a later expiry can't trigger a second `onFinish`. A test should check the below-STARTED case and the known-status case. Each should finish the timer once, cancel it, and not throw when `enableCountDownTimer` is null. I still need to confirm where the fragment assigns and clears `enableCountDownTimer`.